The download path in this bridge callback cannot save anything. Opening the target file fails outright, and a body that ends partway through a buffer would lose its last bytes. When a write to disk fails, the error is only logged and the download carries on as if it worked. Separately, the protocol string is encoded with an unclear charset instead of UTF-8, and the full-read wrapper drops the caller's offset, so bytes land at the start of the array. Downloads should be written completely and correctly. Write failures should stop the download, and both helpers should honour their inputs.

Several faults sit in this file. In the header packing, protocolString is turned into bytes through Charsets.b, a name whose meaning is unclear. The native side probably expects UTF-8, so I encode with Charsets.UTF_8 explicitly. The readFully override forwards to the delegate's readFully with a hard-coded 0 where bufferOffset should go. Any caller reading into the middle of an array gets its data written at the front instead, so I pass bufferOffset through unchanged.

The download loop is in worse shape. RandomAccessFile is opened with an empty mode string, which the constructor rejects, so no download can start writing. It needs "rw". After that, the loop only writes once a chunk has filled. When read returns -1, whatever sits in buffer up to bytesReadInChunk is dropped. For a body of unknown length that does not end on a buffer boundary, the file comes out short. Then the expectedLength check against task.dataFile.length() fails, or a truncated file could be committed. I flush the remainder at the current position before that check runs, so commit sees the real length.

In the mid-loop write, a Throwable is reported through the logging call and then swallowed. position still advances and the loop keeps reading, which leaves a hole in the file. I rethrow after logging. Whatever encloses this block probably handles failure and closes the file, but that handling still needs a look to confirm the task is reported as failed rather than committed. Tests should cover four things: a body whose size is not a multiple of BufferConfig.bufferSize arriving intact, readFully with a non-zero offset, a write error ending the download without a commit, and UTF-8 protocol bytes for a non-ASCII string.